DeleteRunnable still relies on names that are unclear or no longer current. It imports the delete events from app.media and app.event, updates the parent through a `parentActivity.update(...)` call, and refreshes the list with an opaque `mediaAdapter.d()`. Other delete and move tasks in the gallery are being moved onto the shared model package and clearer names. This file should match them, so the code stays readable and keeps compiling alongside those changes.

In both the mode-2 branch and the later branch that dismisses the dialog, DeleteRunnable currently sets `fragment.selectedCount = 0`, calls `fragment.parentActivity.update(true,false,0,0L)` and then `fragment.mediaAdapter.d()`. The sibling runnables (DeleteItemsRunnable, MoveSuccessTask2) are switching to `allVideosActivity.updateSelectionInfo` and `notifyDataSetChanged()`, and their event imports are moving to the model package (`model.DeleteEvent2` and `model.EventType` in DeleteItemsRunnable, `model.CopyJob` in MoveSuccessTask2). If this file keeps the old imports and calls, it will probably stop compiling once the fragment and the event classes are renamed. I'm doing a straight rename, not a restructure. The arguments and the order stay the same: reset the count, update the selection info, refresh the adapter. The rest also stays as it is, including the displayItems visibility check before removeFromLists and the updateEmptyView path in the other branch.

Other call sites of the old fragment field and adapter method still need a look, so nothing is left pointing at removed names. A test should confirm that after a delete in each branch, selectedCount is 0, the selection info receives (true,false,0,0L) and the adapter is notified. In the mode-2 branch, the empty-state visibility should still reflect the list as it was before removal.